The view-binding classes for our screens, such as the notice fragment, are hard to read and review. They call helpers named only `a` and `c`, and `a` is overloaded for two unrelated jobs: looking up a required view and casting a view to its type. The click-listener callback and the release method are also both called `a()`. Reading a binding means working out which overload is meant. I want these operations to have descriptive names that say what they do, used the same way in every binding class, so the code and its doc comments can be followed at a glance.

Right now `NoticeFragment_ViewBinding` makes three kinds of call. `Utils.a(source, id, desc)` fetches a required view, and an overload `Utils.a(view, id, desc, ImageView.class)` casts that view to the field's type. `Utils.c(source, id, desc, type)` does the lookup and the cast in one step for `title`, `msgList` and `refresh`. Each `DebouncingOnClickListener` overrides `a(View)` to forward to `target.onViewClicked`, and the `Unbinder` release method is also `a()`. Its null check means a second call throws. The class doc comment says "a() undoes that once", so even the documentation carries the opaque name. The trouble is that one identifier means three or four different things, separated only by arity and parameter types. A reader has to check the argument list to know whether a line finds, casts, or handles a click.

I could add comments beside each call, but comments drift, and the same pattern repeats across `InteractionFragment`, `GoodsDetailActivity`, `ThirdFragment` and probably more bindings. Renaming to `findRequiredView`, `castView`, `findRequiredViewAsType`, `doClick` and `unbind` lets the compiler enforce the meaning, so I'll rename. The doc comment changes to refer to `unbind()`. The lookup, cast and listener logic, and the release-once check, stay exactly as they are.

The declarations have to move in step. `Utils`, the abstract method in `DebouncingOnClickListener`, and the `Unbinder` interface probably need renaming, and that still needs a look. Every caller that releases a binding, likely in the fragments' teardown code, has to call the new name too. Because the overrides carry `@Override`, any binding class I miss fails to compile rather than silently keeping a dead method. That protects the other binding classes that are changing alongside this one. A test should pin down three things. Binding the notice layout fills `msgBack`, `title`, `hasRead`, `msgList` and `refresh`. Clicking `msg_back` or `has_read` reaches `onViewClicked` with the clicked view. Releasing twice throws on the second call.